The track-info tests check the fetch listener's status with bare numbers like -3 and -1. A reader cannot tell which outcome each one means. The tests should name the "not a Shoutcast stream" and "fetch failed" results, so that each assertion says what it checks.

The test file asserts on what the listener hears as a list of stream URL, status code and FetchResult. For the non-Shoutcast server it expects -3, and for a stream that cannot be fetched it expects -1. These numbers only make sense if you already know the Fetcher's internals. I want the assertions to refer to the Fetcher's own named codes, NOT_SHOUTCAST and FETCH_FAILED. That way the test reads as the behaviour it pins down and follows the class if the values ever change. I still need to check that those constants exist on Fetcher and hold the values the tests expect now, so the assertions stay just as strict.

The same cleanup touches the other test files. Calls to getSharedPreferences pass Context.MODE_PRIVATE instead of a raw 0, which needs a Context import in one test. A stale "not in the build yet" note in the cache service test also goes. None of this changes what the tests check.